Importing settings from a file works the first time, but a later import in the same app session applies the old file's values instead of the new one's. Every import should take over exactly what the chosen file holds. Otherwise users who import a second or corrected file get stale settings without noticing.

The import copies the chosen file into the app's shared_prefs folder as import.xml and reads it with getSharedPreferences("import", 0). Android caches a SharedPreferences instance per name for the whole process. With mode 0, a second import in the same process gets the cached map back and never looks at the freshly copied file. The Boolean, String and Integer values are then compared and committed from that stale map.

I could drop the cache by hand through reflection, or use a different file name on each import. Opening with MODE_MULTI_PROCESS is simpler: it re-reads the file when its size or time differs. Right after getAll(), I clear and commit importPrefs. That leaves the on-disk file different from whatever gets copied in next, so the next import always triggers a reload. The method comment needs to explain this. A test should import one file, then a second file with different values, and check that the second file's values win.